The program list adapter still reads the download mode from the old session singleton, even though the session state now lives in one shared app-wide config holder. Other adapters already read the download mode from that holder. This adapter should read it from the same place so every screen sees the same session state. Its duration label should also use the current time-formatting helper.

Right now ProgramAdapter imports UserSession from the manager package. In its constructor it copies UserSession.getInstance().downloadMode into downloadType once, and the comment there says the mode is read only at construction. The session data has moved to AppConfig in the core package, which has an int downloadMode field. The other adapters are being pointed at AppConfig.getInstance().downloadMode too. So this one should swap the import and the singleton it reads and keep the same field name. It still reads once at construction, so a later change to the mode won't reach an adapter that already exists. That matches how SearchResultAdapter behaves.

The duration text goes through TimeUtil.formatDuration, and I'm renaming that call to TimeUtil.formatSeconds. The value is program.getDuration() parsed with Long.parseLong, and the label only shows when the value is non-empty and not "0". That guard stays as it is. I still need to check that formatSeconds expects seconds and gives the same output as before. A test should pin the label text for a known duration and check that downloadType equals the AppConfig value set before the adapter is built.